Several content screens each build the same tappable list by hand: a LazyColumn whose rows are full-width, clickable, padded Text. These include the product list, the hymn groups, the popular-verse categories, the FAQ and the nearby churches. Each copy repeats the imports, modifiers and padding, so the rows can drift apart in look or behaviour. I want one shared way to draw these rows so every content list looks and acts the same, and so each screen shrinks to a single line.

Right now ProductList builds a LazyColumn, calls itemsOrEmpty on the products, and renders each one as Text of "name · price". That Text has fillMaxWidth, a clickable that sets chosenProduct and navigates to route, and 16.dp padding. Praises_homeScreen and popularverse_category do the same with their own labels and click actions. OpeningList in bibleFAQ does a variant, a padded clickable Column with a bold title. This is copy-paste with small differences. The fix is to put the row, and the list of rows, in one place. I'll put ClickRow(text, onClick) and a generic ClickList(list, text, onClick) next to OpeningList in bibleFAQ. The other screens do not depend on that package yet, but can simply import it.

I'm not moving these into commonComponent. OpeningList also needs the row, and keeping them together avoids a second dependency. ClickList still goes through itemsOrEmpty, so empty lists keep the behaviour they have today. In ProductList, the label lambda keeps the "name · price" text. The click still assigns chosenProduct before it navigates, so the detail screen reads the right product. After that the file needs only the runtime, platform, navigation, content and bibleFAQ/commonComponent imports. The FAQ title loses its bold weight, and its answer now sits below the row as a separate Text. That is a visible change I'm accepting. A test should check that tapping a product row sets chosenProduct and navigates to route, and that an empty list still shows the same state itemsOrEmpty gives today.